In BT3DeviceUtils, the two private setPriority overloads (A2DP and headset) use misleading names. Their service parameters carry an "m" prefix, which normally marks a member field, so they read like fields. The reflected Method is stored in a variable called "connect", which suggests a connection call. Rename these so the code says what it does. This helps readers who confuse them with fields or with the connect helpers. Behaviour must not change.

Each setPriority overload returns early when the service is null. Otherwise it looks up "setPriority" by reflection on the class itself (BluetoothA2dp or BluetoothHeadset) with BluetoothDevice and int parameter types. It calls setAccessible(true) and invokes the method on the passed service with the device and priority. Any exception is printed and swallowed. The trouble is only in the naming. The parameters mA2dpService and mHeadsetService look like instance fields with the same names, and those fields probably exist elsewhere in the class. That makes it unclear whether the method acts on its argument or on class state. The local "connect" was probably copied from a connect helper and misdescribes the Method it holds.

I'll rename the parameters to a2dpService and headsetService, and the local to setPriorityMethod, in both overloads. I'm keeping the lookup on the declared class, the null check and the swallowed exception exactly as they are, since the goal is readability only. Extracting a shared generic helper is tempting, but it would change structure for little gain. The renames are private and local, so callers need no updates. A test would only need to confirm the same outcomes as before: a null service is a no-op, and a valid proxy receives setPriority with the given device and priority.